The bulk-bidding screens carry leftover placeholder names that say nothing about what they do. In the double pana bulk screen, the field holding the points entered for the current set of combinations is called `pointsnewnew`. The handler behind the digit keypad is called `rocks`. Anyone reading or changing the bid flow has to trace the code to learn what these names mean. I want them renamed to describe their purpose, with behaviour left exactly as it is. The same naming should be used across the sibling pana bulk screens, so the shared pattern reads alike everywhere.

Right now `doublepanabulk` stores the points string in a field named `pointsnewnew`. It is assigned from the entered text when the sorted combination list is built. It is read back in two places: as the text of the per-combination points TextView, and in `submitBid`, where it is parsed to an int and compared against the "MB" and "MAB" limits. The keypad loop wires each button to `rocks(index)`, with button 10 mapping to 0. Neither name conveys its role. I'm choosing `panaPoints` for the field and `onDigitButtonClick` for the handler, since one holds the points applied to each pana and the other is invoked on a digit press.

This is a pure rename. The field is private, and `rocks` is private here, so every reference sits inside this class. I need to update the declaration, the assignment after sorting, the TextView in the layout builder, and the parse in `submitBid`. The sibling screens `singlepanabulk` and `spdptp` use the same field name, and `singlepanabulk` also has `rocks`, so I'm renaming them too for consistency. In `singlepanabulk` the handler is public, so I should check whether anything outside the class calls `rocks` there. `spdptp` also has a local int called `pointsnewnew` inside its points validation. A local `panaPoints` int would sit confusingly next to the `panaPoints` String field, so I'll name that local `points` instead.

No logic changes, so existing behaviour should hold. One risk stays the same: `Integer.parseInt(panaPoints)` still throws if submit runs before any combinations were built. I'm not addressing that here. A test or manual check should confirm three things. Each keypad digit still produces the same combinations. The points column shows the entered amount. The min and max bid toasts still fire at the same thresholds.